The session-history view model, and several sibling list view models, call their libraries through short, unclear names: single-letter imports for the scheduler and disposable types, and calls such as `.b(...)`, `srl.u(...)`, `srl.v(...)`, `srl.f()`, `layout.h()`, `layout.i()` and `.a(a_2.a())`. Nobody can tell from reading them what they do, so the paging and refresh logic is hard to review or change. These files should use the standard, readable RxJava, LiveData and refresh-layout APIs. Every load type must keep exactly the same behaviour it has today.

Today `SessionHistoryViewModel` builds an `ApiObserver` whose `onStart` takes a `c_2`. Its request chain ends in `.a(a_2.a())` before `subscribe`. Inside the callbacks it drives LiveData through `.b(...)` and the smart-refresh layout through `u`, `v` and `f`. The has-more helper calls `layout.h()` or `layout.i()`. The logic is sound, but the names say nothing. Anyone changing paging behaviour has to guess what each call means, and the same pattern repeats in `DoctorScanCodeListVM`, `DoctorFilterVM` and `StaffsStagingPatientsViewModel`.

From how each call is used, the meanings are fairly clear. The imports are RxJava's `Disposable` and `AndroidSchedulers`, and `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.b(x)` on a `MutableLiveData` is `postValue(x)`. On the refresh layout, `u(bool)` is `finishRefresh(bool)`, `v(bool)` is `finishLoadMore(bool)` and `f()` is `resetNoMoreData()`. In the helper, `h()` is `finishLoadMore()` and `i()` is `finishLoadMoreWithNoMoreData()`. The branches confirm this: `i()` runs exactly when `hasmore` becomes false. I map one name to one name and leave the control flow untouched, so behaviour does not move.

Once `observeOn(mainThread)` is in place, I could switch to `setValue`, since the callbacks then run on the main thread. I keep `postValue` because I read `.b` as the posting call. Changing the delivery mechanism would be a behavioural change hidden inside a readability one. It would also make it harder to trust that nothing else moved. If anyone wants synchronous delivery, that belongs in its own change.

Several quirks must survive this unchanged. On error, load type 4 posts `null` to `loading`, not `false`, so its observers must still accept null. On success, type 3 posts nothing when the page is empty, so the rows already on screen stay. Type 4 always posts to `mApiDoctorPatientSessionRefresh`, even for an empty or null list. It also calls `resetNoMoreData()` only when the list is non-empty. Type 2 calls `finishRefresh(true)` before checking for emptiness. The helper returns true only when the list is non-empty and its size is at least `mPageSize`, and false in both other cases. I also keep the `onStart` parameter as non-null `Disposable` here. Two of the sibling files declare `Disposable?`, so `ApiObserver`'s declared signature still needs a look to confirm both override forms compile.

The other three view models get the same mapping at the same time, so the call-to-name translation stays consistent across the module. Other files in the module probably use the same short names too, and a search for the `c.a.a.b.a_2` and `c.a.c.c_2` imports should find them. After this, the project must resolve the real RxJava Android, LiveData and refresh-layout artifacts by their normal package names, which I still need to check in the build setup.

A test should replace the main-thread scheduler with a trampoline and use an instant task executor for LiveData. It should then feed each load type a non-empty list, an empty list and an error. For each case it should assert which LiveData receives a value, that type 4's error posts null to `loading`, and that an empty type 3 posts nothing. It should also check that `finishRefresh` and `finishLoadMore` get the right boolean. For the helper, it should cover a list at exactly `mPageSize`, one shorter than that, and null. It should assert both the return value and which finish method the layout receives.